User sync misses some server-side changes. If the server copy of a user was edited after our last upload or sync, but the local copy was edited later still, the remote change is never noticed. Separately, a failed profile-picture upload is only logged, and the sync carries on as if it succeeded. Both remote edits and picture upload failures should be recognized.

Today modifiedUserRemotely compares only lastUser.lastEdit with localUser.lastEdit. Suppose the server changed after the date stored by uploadReport.getUserMetadataUploadDate(userId), and then the user edited locally, so localUser.lastEdit is newer than the server's. In that case the comparison says no remote change. The local copy is then treated purely as a local edit and the server's edit is silently lost. I add a second clause: a remote edit also counts when the server's lastEdit is newer than the recorded upload date. Remote is still checked first, so this case resolves in favour of the server, as the existing comment describes. compareNullable handles a missing upload date, though I should confirm how it orders null against a date.

In the picture upload, the IOException is caught, printed and swallowed. Since setUserPictureUploadDate runs before the catch, a failure already skips it, but the sync still reports success. I rethrow after printing so the error ends the sync, and the finally block still closes the file. Tests should pin down that a server edit after the upload date wins even when the local lastEdit is newer, and that a picture IOException propagates without recording an upload date.